The screen that walks users through enabling instant games uses a pager with dot indicators, a toolbar with an up arrow and images loaded through Glide. It calls these libraries through short names like `b`, `c`, `a`, `d`, `E().r` and `Glide.t(...).p(...).g()` that are not the libraries' public API. As a result it probably does not build, and the dots may not follow the page. The screen should build against the real ViewPager, PagerAdapter, AppCompat and Glide API and behave as intended.

Right now the activity's page-change listener overrides `onPageScrolled` under its proper name, but its other two callbacks are named `b(int)` and `c(int)`. The `c` callback is the one that calls `updateDots(position)`. The nested `ImagePagerAdapter` overrides `instantiateItem` normally, but its removal and count methods are named `a(ViewGroup, int, Object)` and `d()`. In `onCreate` the code turns on the up arrow through `this.E().r(true)` and registers the listener with `viewPager.c(...)`. The image is loaded with `Glide.t(ctx).p(id).g()`.

None of these unclear names matches the public methods of ViewPager, PagerAdapter, AppCompatActivity or Glide, and each of the four overriding ones carries `@Override`. So I expect compile errors, or at best callbacks that the pager never invokes. The fix is to use the real names: `onPageScrollStateChanged` and `onPageSelected`, `destroyItem` and `getCount`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener`, and `Glide.with(...).load(...).centerCrop()`. I'm reading `g()` as `centerCrop()`, which probably returns a request builder, so the existing `(RequestBuilder)` cast and `.into(imageView)` stay as they are. I'm renaming rather than wrapping or adapting anything, because the bodies are already correct. Only the signatures and call sites are wrong.

The same pattern shows up elsewhere. WelcomeActivity uses `ViewPager.j_2`, `b`, `c`, `a` and `viewPager.c`, and the privacy and hidden-app screens use `E().r(true)`. Those get the same treatment. Other activities may use similar names, and that still needs a look. A test should check four things: selecting a page updates the dots for that position, `getCount` equals `imageIds.length`, `destroyItem` removes the view from its container, and the toolbar shows the up affordance.